In the location screen tests, two tests each carry a copy of the same wait for a bottom sheet. One waits for the add-door sheet and the other for the add-floor sheet. Each block looks up a fragment by tag, lays out its root view and waits until a given text is shown, and the two copies differ only in the tag and the wait message. The duplication makes the tests longer and invites drift if one copy gets fixed and the other does not. Both tests should share one way of waiting for a sheet, and their behaviour should stay the same.

Right now the add-door test and the add-floor test each build a one-element View array and call waitUntil with a lambda. The lambda asks the screen's support fragment manager for a fragment by tag ("AddDoorFragment" in one test, "add floor" in the other). It returns false until the fragment exists and has a view, then stores and lays out that view's root view and checks whether "Ground" is shown. The only differences between the two copies are the tag and the message string passed to waitUntil.

I want to pull this into a private static helper in the test class. It takes the activity, the tag and the text to wait for, and returns the laid-out root view. I type the activity parameter as androidx FragmentActivity, since all the helper needs is getSupportFragmentManager, and both screens are probably that kind of activity. The message becomes "the sheet <tag> with <text>", which still says clearly which wait timed out. I keep the one-element array inside the helper because the lambda has to assign the view. Each test still wraps the returned view in its own one-element array, because its later lambdas (waiting for Add or Save to be enabled) read sheet[0]. That keeps the rest of each test's body as it is. I could drop the arrays in the callers and use an effectively final local, but that would mean touching more lines in each test for no real gain.

One edge case is that the helper must re-read the root view on every poll, as the inline code did, so that a fragment whose view appears late is still found. Another is that it must keep returning false, not throw, while the fragment or its view is null. I keep the text check as "shown(...) != null" so the helper waits for exactly what the tests waited for before.

No production code changes, and no other test needs this yet. The existing two tests are the check: they should still pass unchanged, exercising both tags. The add-door test still sets the door name and expects a "Side Door" location under "floor-1", and the floor test still renames "Ground" to "Lobby" and saves.